The fragments and helpers resolve colors through a `ColorResolver` wrapper that is imported from several different packages (`colors`, `compat`, `resources`). `UploadResult` and a few utilities also come from bare, unqualified packages. Colors should be resolved through the standard AndroidX API, and these types should come from their proper `com.garroro.android` packages, so the code builds consistently.

Today `CoverSettingsFragment.getOptionalMenuId()` returns `ColorResolver.getColor(checkNotNull(context), R.color.rsvp_background)`, and it imports `ColorResolver` from `colors` and `UploadResult` from `upload`. Other fragments, adapters and listeners import `ColorResolver` from `compat` or `resources`. So a single concept has several homes, which is fragile. `ContextCompat.getColor` already does the job of resolving a color resource against a context. I'm using it directly rather than consolidating the wrapper into one package. It takes the same arguments, so each call site keeps its arguments and its null handling: `checkNotNull` here, `context!!` in the other fragments.

The same sweep has to repoint `UploadResult` to `com.garroro.android.upload` and `formatErrors`/`GlideRequestOptions` to `com.garroro.android.util` wherever they are used. In `WizardNameFragment` the reads off `uploadImageData` switch to `filename`, `url`, `size` and `type`, which I should double-check against the actual field types. A check should confirm that every former import compiles and that the resolved colors are unchanged, for example the rsvp background, and the gray-disabled comparison in `ThemeClickListener`.